Building the master schedule ignores each item's day restrictions: an item limited to today's weekday also shows up after midnight. When no item is due at some moment, schedule making can hang instead of moving on. Each item must stay within its allowed days and hours, and schedule making must finish.

The day check in CreateSchedule builds a GregorianCalendar in the default time zone but never sets it to the `time` being tested. The weekday and day-of-month bits are therefore compared against the current moment, not the slot. A window running from today 12:00 to tomorrow 12:00 keeps treating post-midnight slots as today. Setting the calendar to `time` fixes the check without changing the bitmask logic.

The fill loop runs while startMillis < endMillis. It apparently advances only when an item is added, so a stretch where nothing matches probably spins forever. I will compare count before and after each pass. If nothing was added, I jump to the next whole minute rather than stepping by milliseconds, which keeps the loop cheap. I will also stop when isCancelled() is true. A test should use a weekday-limited, 13:00–14:00 item, wait for "End of schedule making process.", and check that no slot starts before 12:00 and that item 1 appears only within its hour.